The shared network helpers are changing shape: the type of the data passed to executor listeners now takes a type parameter, and the platform name and version info are read through accessor calls. The chat skip presenter and other presenters must keep compiling and behave exactly as before.

Today requestChatra passes NetWorkUtils.platformName and NetWorkUtils.versionInfo as plain properties to api.chatra, next to the Firebase token and the access token (an empty string when null). ChatraResultHandler overrides deliver with a raw ExecutorData. Once ExecutorData carries a type parameter and NetWorkUtils offers getPlatformName() and getVersionInfo(), both spots stop matching, so the presenter no longer builds. I switch to the accessor calls and declare the parameter as ExecutorData<Any?>. A narrower type argument is tempting, but the Executor.Listener declaration probably fixes deliver to Any?, so anything else would not override it. The check for a null value stays, and the meaning of the call arguments does not change.

The same edit is needed in every Executor.Listener and every caller of these helpers: SaleSubscriptionsPresenter, UserSettingsPresenter, SettingsPresenter, AbusesListPresenter, AuthorizationPhoneVerificationPresenter, PersonalCabinetPresenter, and probably others. A test should confirm that chatra still gets the same platform and version values and an empty string for a null access token, and that a null value in deliver is handled the same way as before.